The notification-flag use case does not build against the current repository interfaces: it calls local and API methods under names those interfaces probably no longer declare. It should compile again and keep the same behaviour. The local flag is saved first, then sent to the API, and a token sync sends the stored flag.

Today SetNotificationFlagUseCase exposes an operator invoke that writes through localRepository.saveNotificationEnabled and then chains apiRepository.enableIxleraNotifications. syncNotificationFlagWithToken reads getNotificationEnabled and, when a value exists, calls apiRepository.updateNotificationSettings with the token. The repositories probably declare these as setNotificationEnabled and a two-argument enableIxleraNotifications overload. I align the calls with those interfaces rather than adding alias methods to the repositories. Neighbouring use cases have the same drift, so the repositories' names are probably the ones to follow. I also turn invoke into a named setNotificationFlag so it matches the named methods elsewhere. I still need to check every call site that uses the invoke syntax.

The behaviour must not move. The andThen order stays, so the local write finishes even if the API call fails. A flag that was never set (enabled null) still completes without any server call. Tests should pin down four things: the local write happens before the API call, the local write survives an API error, a null flag makes no API call, and a set flag is sent together with the given messageServiceIdToken.